The building report's group subtotals can show the wrong amounts. The user-chosen total option is used both to pick the subtotal label and to pick which group's accumulated amounts are printed. So whenever that option does not match the grouping level, the subtotal line shows another group's sums next to this group's row count. Also, a building whose amount field holds a non-numeric value can leave a half-filled row that shifts the table's columns. Subtotals should always show the sums of the group being closed, and a row with a bad amount should be left out whole.

The row printer walks listeChamp and adds one cell per chosen column inside a single try. Any exception there is printed and swallowed, and the report goes on. The five amounts are the assured sum, the premium, claims paid, subsidies paid and surcharge. An empty string counts as "0", and each value is turned into a BigDecimal. Some of this parsing happens inside that loop. If one of these strings is not a valid number, the exception hits partway through the row. The cells already added stay in the document, so the next row starts in the wrong column, and whatever totals were already touched stay changed. The catch comment says this outright: the report keeps running with whatever was already added.

For the subtotal line, the code reads vValeur, the listeTotal entry for this level, a value from 1 to 9. It uses it for the label, which is fine. But it also reads totalSommeAssuree, totalPrime, totalSinistrePaye, totalSubsidePaye and totalSurprime at vValeur - 1. The row count in the same line comes from slot level, and the existing comment admits the two agree only when the listeTotal value equals level + 1. The totals are probably accumulated per grouping level, so reading at vValeur - 1 prints a different group's sums. With few levels it could even read past the end of the vector. That would throw, and I still need to check what catches it in that method.

For the subtotal, I'll read all five amounts from slot level, the same slot as the row count, and keep vValeur only for choosing the label. Going the other way and moving the count to vValeur - 1 would be wrong. vValeur is a label choice, not a group index. I'll update the comments above the listeTotal check and next to the count so they say that count and amounts share one slot.

For the row, I want a bad amount to be caught before the first cell goes in. The simplest way is to build the same five BigDecimals, with the same empty-to-"0" rule, right before the listeChamp loop, and discard the results. A NumberFormatException then jumps to the catch with nothing added for that row, no cells and no totals. A per-cell try/catch would add a blank and keep the row aligned, but it would hide the problem and still muddle the totals. There is no simple way to take back cells already added to the document, so checking up front fits best. The parsing later in the loop stays as it is. It just can no longer fail on these fields.

Some edge cases. Empty strings still count as zero. A null from any getter would now throw before any cell rather than partway through, which is also a whole-row skip. A listeChamp value outside 1..18 still throws inside the loop, after some cells may have gone in, so the existing comment about that stays accurate. I'm not claiming this change fixes it. I'll shorten the catch comment, since the "already added" wording no longer holds for amount errors.

Tests should set up a listeTotal whose entry differs from level + 1. They should check that the subtotal shows that level's sums and row count, with the label still chosen from the entry. A second test should feed a building with a non-numeric premium, say, and check that no cells are added for it, the next row lines up in the first column, and the group totals leave out that building.